Several Robolectric test classes each keep their own private copy of the same small helpers. These are waiting for the next started screen's Intent without launching it, reading a TextView's text from a screen or a view, and counting a list's data rows without the load-more footer. The copies have drifted in naming (rows versus count) and clutter each test with duplicate imports. These helpers should live once in the shared test support, so every test uses the same behaviour and new tests need not copy them again.

Right now ShopBuySteps, the cart/order/payment helper, defines nextIntent, the two text overloads and count itself. MyRankActivityTest, WalletActivityTest and SettingActivityTest carry private copies of nextIntent and some of the text helpers, and MyRankActivityTest has a rows method that does the same thing as count. Every nextIntent copy polls shadowOf(application).getNextStartedActivity() through TestSupport.waitFor and returns the Intent. TestSupport.next() already does that same wait inline before calling start. So the logic exists in several places, and nothing keeps the copies in step.

I'll move them into TestSupport. nextIntent becomes a public static there, and next() is rewritten to call start(nextIntent()), so the wait exists in one place. The text(Activity, int), text(View, int) and count(RecyclerView) helpers move over unchanged. count still casts the adapter to BaseQuickAdapter and reads getData().size(), so the load-more footer and empty view stay out of the count. Callers pick them up through static imports. That keeps call sites like text(screen, R.id.my_rank) reading exactly as before, but ShopBuySteps' own callers will need edits, since a static import in ShopBuySteps does not re-export those names.

ShopBuySteps then drops its TextView and BaseQuickAdapter imports, and the test classes drop Intent and RuntimeEnvironment where nothing else uses them. I still need to check each file for other shadowOf uses before touching that import. In MyRankActivityTest, rows becomes count. One thing to watch is that ShopBuySteps keeps other helpers such as click and idle, so the static imports must not clash with its own names. There is no new behaviour to test. The existing suites passing unchanged, especially the paging assertions that count reaches 12, is the check that the shared helpers behave like the copies they replace.